After a video ad finishes, every later request to show a video ad replays that same cached ad response instead of showing a fresh one. Each loaded ad should play only once, so later requests load a new ad rather than repeating stale content.

Today onAdLoad stores the VideoADResponse in mVideoADResponse, and the comment says nothing ever clears it. showVideoAd checks for a cached response, sets the activity bridge on mVideoAD, and calls playVideoAD. Because the field stays set afterwards, each later call takes the same branch and replays the old response. The fix is to drop the cached response, and the mVideoAD it came from, right after handing it to playVideoAD. The next show request then finds nothing cached and has to go through a fresh load. I'm also passing mActivity to playVideoAD instead of this, so the call matches the activity reference used elsewhere in the class. I'll update the onAdLoad comment to describe the new lifecycle.

Clearing the fields right after the call, rather than in a completion callback, is simpler. It relies on the SDK keeping its own hold on the response while playback runs, which I should confirm. Any other code that reads mVideoAD or mVideoADResponse after playback needs a look, since those fields are now null. A test should show that a second show request without a new load falls into the "no local ad" branch and does not replay the old ad.